The same 8 KB buffered stream-copy loop is written out by hand in several places: AssetUtil, FileUtils, MediaSaver and AssetReader. AssetUtil.readAsset also repeats the asset-to-UTF-8-text logic that AssetReader already provides. Any fix to the copy behaviour would have to be made four times. I want one shared copy routine and one asset-text reader, with every caller using them and behaving exactly as it does today.

Right now AssetUtil has a private copy(InputStream, OutputStream) that reads into an 8192-byte buffer while read returns more than zero. FileUtils' file copy, MediaSaver's ringtone write and AssetReader.readAsset each inline that same loop. AssetUtil.readAsset opens the asset through App.getContext(), copies it into a ByteArrayOutputStream, decodes it as UTF-8, and returns null on IOException after printing the stack trace. AssetReader.readAsset(Context, path) does the same with toString(UTF_8.name()). So I can have AssetUtil.readAsset delegate to AssetReader.readAsset(App.getContext(), path) and keep the same contract.

FileUtils is the natural home for a public static copy. It is a utility class, and AssetUtil sits in the same package, so it needs no import there. AssetReader needs an import of rings.uwity.show.util.FileUtils, and MediaSaver probably needs one too, depending on its package. I'm keeping the loop condition as "> 0" rather than "!= -1" so behaviour doesn't change. copyAsset keeps its own try-with-resources and simply calls FileUtils.copy. After this, the ByteArrayOutputStream and StandardCharsets imports in AssetUtil go unused and should be removed. Tests should pin down that readAsset still returns UTF-8 text and returns null for a missing asset. They should also check that FileUtils.copy copies payloads larger than one buffer byte-for-byte.